When a teacher sends two album posts in quick succession, only one of them gets uploaded. The second broadcast arrives while the first load is still running. The post from the first broadcast can be left pending forever, or the wrong item can be uploaded. Every post handed to the album upload service should be uploaded, one after another, however closely the sends follow each other. A lost post means photos silently never reach the group.

Right now the upload service's receiver writes the broadcast's ITEM_ID into the shared itemId field. It then starts a new LoadUploadTask only if no load task is currently RUNNING. Inside the task, doInBackground reads itemId only when it starts. So a second broadcast during a running load does two things: it starts no load of its own, and it overwrites itemId. One of the two ids never gets loaded, and that post stays pending. The field comment even says "the last broadcast received wins", which is exactly the behaviour that hurts here.

The fix is to make each broadcast start its own task and to have the task capture the id when it is constructed. It should hold the id in a final field instead of reading itemId later. The serialisation I still need is already in doInBackground, which waits on uploadListener while uploading is set until the previous item has reported. So I can drop the RUNNING guard instead of building a queue. I can't keep the guard and just read the id earlier, because that still drops the second broadcast. A broadcast without ITEM_ID still yields -1, as before. Both the itemId comment and the receiver comment need rewording.

The test signs in, creates an album, and creates the service. It then adds two posts through GroupSpaceAlbumAdapter.addAlbum and sends an upload broadcast for each pending message's id straight after adding it. It waits up to 20000 ms for findPendingMessage to return null, so that no post is left behind.